A file row's menu never opens, so entries like delete, share or copy can't be reached from a row. The row's overflow button should open the menu, each entry should act when tapped, and the menu should close again.

Today fileItemMenu in r_2 declares closeMenu as a Kotlin lambda type, () -> Any?. The D_2 holder stores it as kotlin.jvm.functions.Function0. The row host in C_2.g never opens the menu at all, so menuContent is never shown. I want the row to keep remembered expanded state and have its overflow button toggle it. The menu content should get a closeMenu that collapses it again. That closeMenu is built as a functions.Function0 because MenuItemLambda expects that type. So fileItemMenu's parameter has to take functions.Function0 as well, or the value handed through won't match. D_2's field and constructor move to the same type. I'm not using a plain lambda cast here, because the menu pipeline already settles on functions.Function0.

Alongside this, s_2.d should delegate to MenuItems.ToggleMenuItem instead of recording its own node. I still need to check the other callers of fileItemMenu for the new type. A test should open the row's menu through the overflow button and confirm the entries appear. Invoking closeMenu should collapse the menu, and an entry whose enabled bit defaults should stay clickable.